In SLIM mode, dragging the beauty slider back to 0 and letting go leaves the last slimming on the photo, because the eye points are not updated at level 0. Releasing at 0 should remove all slimming so the shown image matches the original.

Today, when the seek bar is released in SLIM mode with editing enabled, the code sets canvasView.beautyLevel, resets tracking once, and then calls canvasView.updateEyePoints only if lastProgress is not 0 and both source and target points exist. At level 0 the points therefore keep whatever the previous nonzero pass produced. The slim effect probably warps using those stale points, so the image stays slimmed even though the level reads 0. I'll drop the lastProgress != 0 guard and keep only the null checks on getSourcePoints and getTargetPoints. That way level 0 goes through the same path as every other level. It should yield an identity update through updateEyePoints, though I still need to confirm that function gives neutral points for 0. I'll also correct the comment, which currently says level 0 skips updating.

For the test, after the existing slim assertion I set the beauty_seekbar progress to 0 and call onStopTrackingTouch. Then I wait for the pool tasks to finish and assert that the shown image differs from the photo in zero pixels across the whole frame. The wait matters because effects run on THREAD_POOL_EXECUTOR, and a check made too early would see stale output.